In the server settings screen, the row for the server currently in use still looks like any other row: its test button can be used again, when it should read "Current" and be disabled. A slow server test can also finish after its row has been scrolled and reused, and then mark a different server as available or not. Both mislead users about which server is active or reachable.

`bindContent` first runs the type-specific setup, `initClientServerView` or `initCustomServerView(server)`, and only then `initServerButtonsDefaultiew()`. Whatever the type-specific setup does to the buttons, probably including marking the in-use server's test button as "Current" and disabled, is then overwritten by the defaults. If I run the default button setup first, the specific state can override it and survive. This is simpler than passing flags through the defaults or re-applying the current-server state afterwards.

The second problem comes from view holder reuse. The `getServiceZone` callbacks call `initServerAvailableView()` or `initServerNotAvailableView()` on whatever row this holder is showing when the network reply arrives. I will keep a `boundServer` field, set at the top of `bindView`, and have both callbacks check by identity (`===`) that it is still the server that was tested. The check has to cover the error path as well as the success path. A late reply for a server that has been rebound away then does nothing. The test should add the in-use server, open its row, and assert that the test button text is "Current" and that the button is disabled. The existing flow of adding, testing and switching to another server should keep working as before.